Several API classes (the order API, ZenreNixApi, SpecialTransportApi, PaymentApi and TaxiCallerApi) each build their own HTTP client and Retrofit service by hand. Every copy uses the same server-address interceptor, connect timeout and Gson converter, and only the read timeout differs. Client setup should be defined in one place, so that a change to how we reach the server applies to every API, with each keeping its current read timeout.

Right now OrderApi.service() lazily creates a ServiceAddressInterceptor and an OkHttpClient with a 15-second connect timeout and a 30-second read timeout, adds the interceptor, and builds a Retrofit instance from interceptor.buildBaseUrl() with a GsonConverterFactory. The same block appears in ZenreNixApi (30 s), SpecialTransportApi (30 s), PaymentApi (60 s) and TaxiCallerApi.Client.get() (70 s). The copies can drift apart. If the connect timeout, the interceptor or the converter ever changes, five places have to be edited.

TaxiCallerApi.Client is already a shared helper that SpecialTransportApi imports, so I am giving it a generic create(type, readTimeoutSeconds) that holds the one builder. Only the read timeout varies between callers, so it becomes the single parameter. A builder object or config class would be more than this needs. Its own get() uses create with 70. OrderApi keeps its synchronized lazy null check and calls create with 30, which lets me drop the OkHttp, Retrofit, Gson-converter, TimeUnit and interceptor imports. I need to check that OrderApi can see TaxiCallerApi; if it is not in the same package, it needs an import. A test should confirm that each service's read timeout is unchanged (30, 60 or 70 seconds), that connect timeouts stay at 15 seconds, and that the base URL still comes from the interceptor.